The see-more formatter for the recognition hub's message field still depends on the old commons MentionEditText. The rest of the give-award screen now uses the sfcore mention field. The formatter should work with that field so the screen builds and the see-more link keeps being applied.

Today ExpandCollapseTextFormatter imports MentionEditText from the commons mentionAndTopic package. When it inserts the formatted link, it writes straight into messageText.text, replacing the range from cursorPos - 1 to cursorEndPos with strBuilder. The fragment, binding, text watcher and helper now use com.oblalin.aurora.sfcore.views.MentionEditText, so the formatter's field no longer matches what the fragment hands it. I point the import at the sfcore class. That class's text is probably nullable, like a plain EditText's getText, and the new MentionHelper.replaceText already guards for that. So the replace call needs a safe call rather than a forced unwrap.

A null text is an edge case. It should quietly skip the insert and not crash. The cursorPos-at-least-1 precondition stays the caller's job, as the comment says. A test should check that the span replaces the character before the cursor through cursorEndPos. It should also check that a field with no text is left alone.